When an ECG measurement finishes, only the listeners registered through addECGMeasurementFinishedListener2 hear about it. Parts of the app that show the current display step need the same result code at that same moment, so their view stays in sync with the measurement outcome.

Right now notifyAccountListeners2 loops over the measurement-finished listeners and calls onEcgMeasurementFinished(resultCode) on each. It catches ConcurrentModificationException and logs a warning. Nothing tells display-step listeners, so any screen that tracks the step has to find out some other way. The simplest fix is to call them from the same method, right after the measurement listeners, so the order is fixed. I guard this with displayStepLock and loop over a toArray() snapshot of displayStepListeners. A listener that adds or removes itself inside onDisplayStep then can't break the loop. An empty set just does nothing.

The lock, the set, and the DisplayStepListener interface with onDisplayStep(int) probably need adding or checking in this class or its siblings. So do matching register and unregister methods that use the same lock. I update the Javadoc as well. A test should register both kinds of listener. It should check that each gets the same resultCode, that display-step listeners run after the measurement ones, and that removing a listener during its callback doesn't throw.